The game topic list screen is hard to read because several of its methods are named after unrelated login work. The one that fills the header with the colored topic count, the one that finds views and attaches the adapter, the one that wires grid listeners, and the one that fetches a page of topics (whose page number parameter is even called keyCode) all say something else. Their doc comments have to apologise for this. Please rename them, and the confusing local variables, so each name says what the code does. Behaviour must stay exactly the same.

Right now GameTopicListActivity has four methods whose names describe something they don't do. startLoginTimer builds a SpannableStringBuilder from the topic and gong strings and colors only the digits of the count. registerLoginReceiver grabs the decor view, finds the grid and title, sets page-by-page scrolling and attaches the adapter. stopLoginTimer attaches the item-selected, item-click and scroll listeners to topicGrid. handleKeyCode(int keyCode) builds the gametopics URL with keyCode as pageNo, fetches with retry, parses the response, and for the first page reports back to uiHandler with message 1 or 2. Nothing in any of them touches a login timer, a receiver or a key code. The doc comment above handleKeyCode already says "Despite its name, keyCode is the page number", which shows the names have become a cost.

The fix I want is pure renaming: showItemCount, initViews, bindListeners and loadTopics(int page). Inside loadTopics I'll also rename the locals. topicListHtml becomes topics, because it holds TopicItem objects and no HTML. playItem becomes json, because it is the whole response object and not an item. I could just add more explanatory comments, as the existing "Despite its name" note does, but that leaves every call site misleading. These methods are package-private or private, so renaming them is cheap and local. I'm not changing any signatures beyond the parameter name, and no logic, so the messages, totals handling and finally block behave as before.

The methods have callers elsewhere. onCreate-style setup in this class calls registerLoginReceiver then stopLoginTimer. That order matters, because topicGrid is null until the views are initialised, so I'll keep the order and just swap in the new names. The bindListeners doc comment refers to the view-init method by name, so it needs updating too. Outside the class, TopicListLoadRunnable calls handleKeyCode with firstPage, and TopicListHandler calls startLoginTimer after adding items and bumping firstPage. Both have to switch to the new names in the same change or the build breaks. I still need a look for any other reference, such as a second loader for later pages or a scroll listener that fetches the next page. showItemCount is final and package-private, so nothing outside the package should be overriding or calling it, but a search is cheap.

Edge cases are mostly about not altering semantics by accident. In loadTopics, the parameter is compared against firstPage in two places: the null-response branch and the finally block. Both must use the renamed parameter and keep the == comparison. Otherwise a later page might start posting messages, or the first page might stop answering. The finally block must still send message 2 with the empty list when nothing was added, including after a JSONException. The totalPages == 0 guard that keeps the first nonzero totals also stays untouched.

I'll also reword the loadTopics doc comment. Once the parameter is honestly called page, the apology can go, and it should just say that the page number is sent as pageNo and that only the first page reports back.

For tests, the point is that behaviour is identical. A test for loadTopics with firstPage should check that a null response yields message 2. A successful parse with items should yield message 1 carrying the list. A non-first page should post nothing. The header test should check that only the digits of totalTopics get the text_no color span. If tests currently call the old method names, they move to the new ones, with the same assertions.